The background selection code for the new tab page calls Glide and the Android support library through short, unclear names such as h_2, c_2, j, m, f and b_2, and through field accesses like backgroundSize.a or ((m) drawable).a.a. These do not match the libraries' public API. Nobody can tell what a call such as .a() or .c(w, h) does, and the code cannot be built or kept up against the normal Glide 3 and support library artifacts. I want it written against the public Glide and support-library names, with exactly the same loading, caching and callback behaviour as today.

Today the model loads backgrounds and previews through a few request preparers: one for bundled resources, one for cached files and one for remote URLs. Each one builds a Glide request and returns it under the type c_2. loadBackground then adds a BlurTranscoder, a listener, a size and a no-animation flag, and returns a target of type j. Before each new background load the previous target is cleared with h_2.a, so that a slower, earlier load cannot replace a newer one. The screen size is kept in android.support.v4.h.j, short side in .a and long side in .b. The logic is sound. The problem is that every library touchpoint uses a name that says nothing and does not exist in the library's public API.

The fix is to translate each of these names to the public Glide 3 and support-library name it plainly stands for, and to change no behaviour. From how the calls are used, h_2 is Glide, so h_2.b(context) becomes Glide.with and h_2.a(target) becomes Glide.clear. c_2 is DrawableRequestBuilder, j is Target, m is GlideBitmapDrawable, f is RequestListener and b_2 is DiskCacheStrategy. The support j becomes Pair, with first and second replacing a and b. I could wrap the library behind local helpers, but that adds a layer with no gain. Calling the real API directly is what makes the code readable and buildable.

The tricky part is the overloaded single-letter methods. Their meaning comes only from the arguments and the order in the chain. .a(b_2.NONE) is diskCacheStrategy. The bare .a() in the resource, cached-file and loadBackground chains is dontAnimate. .a(minWidth, maxWidth) is override, and the final .c(minWidth, maxWidth) is into with a size, which returns the Target. .b(new BlurTranscoder(...)) is transcoder and .b(new f(){...}) is listener. The .b() right after with() in the resource preparer is fromResource, and .a(url) and .a(Integer) are load. In loadPreviewImage the final .a(previewImageView) is into. Getting any of these wrong would silently change caching or animation. So I keep each chain in the same order and check every step: NONE for resources and cached files, SOURCE for remote URLs.

The listener callbacks are currently named onResourceReady$25390db0 and onException$6f56094 and take one argument each. To override the real RequestListener they need the full signatures: resource, model, target, isFromMemoryCache and isFirstResource for success, and exception, model, target and isFirstResource for failure. The bodies stay as they are, and both still return false. The preview bitmap is read through getBitmap() instead of ((m) drawable).a.a. I keep RequestListener and the loadBackground Target raw, as they are used untyped now. Adding generics would widen the change for no behavioural gain.

Other places have to line up with this. The tile adapter's Target<Bitmap> field, BackgroundSelectorViewHolder's ImageViewTarget<GlideBitmapDrawable>, and its RecyclerView.ViewHolder and ContextCompat calls need the same treatment, and mObservable.b() becomes notifyDataSetChanged(). I still need to check that cache.getForGlide really returns DrawableRequestBuilder<File>, and that BlurTranscoder and BluredBitmapDrawable use the public transcoder and resource types, or the chains will not type-check.

The first test is that it compiles against the stock libraries. Beyond that, tests should pin down the behaviour. Starting a second background load must clear the first target before the new one starts. A URL with no matching preparer must still reach listeners as a failure. A successful preview must set currentPreview and trigger persistChosenBackground when a persist task is pending. The requested size must stay short side first, long side second, whatever the orientation.